A signed-in member who opens a malformed deep link can crash the splash screen. Examples are a single pair like "pg=videos" or a first pair without "=" like "pg&id=12". The splash screen should still open the landing screen, with empty text for any part of the link that is missing.

Today SplashActivity splits the query on "&" and always reads all[0].split("=")[1] for the key and all[1] for the value. A first pair with no "=" makes the key lookup go past the end of the array. A query with only one pair makes the all[1] lookup do the same. Both examples still pass the contains("pg") && contains("id") gate: "pg&id=12" holds "id" itself, and "pg=videos" passes because "videos" contains "id". So the crash happens after that check, and navigation never starts. The fix is to guard each index with a length check and fall back to "". I considered wrapping the whole parse in a try/catch or switching to Uri.getQueryParameter. I rejected both: the first would hide which part failed, and the second would match pairs by name instead of taking the first pair as the key and the second as the value. Note that "pg=" also leaves the key empty, because split drops trailing empty strings.

The test signs a member in, then launches both links in turn and lets the splash delay run. For each one it checks that the splash is finishing and that the next started activity is LandingActivity. It then pins the extras: "videos|" for the single pair and "|12" for the pair with no "=". These values show that the part that is present is kept and the missing part becomes an empty string, not null.